In the comment media adapter, the code that shows a video's running time stores the value read from the cursor in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the binding code is clearer to read and maintain, with no change in behaviour.

When the item is a video, the binding code builds the URI from the video content URI and looks up the column index for MediaStore.MediaColumns.DURATION. It reads that column with cursor.getLong into a local named `l`, makes the time view visible, and sets its text to durationFormat(l). Images take the other branch, which hides the time view. Nothing is wrong in the logic. The only problem is the single-letter name, which hides what the value is and looks a lot like "1" in many fonts.

I'll rename the local to `duration`, which matches the column it comes from, and update its one use in durationFormat. The variable is local to this branch, so nothing else in the file or the project refers to it, and no other code needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing check that a video item shows formatted time and an image item hides it should still pass.